The comment-reply listeners pop up the soft keyboard through more than one helper: some use one from the `util` package, and at least one uses a similarly named one from `utils`. Keyboard display should go through a single shared helper, so behaviour stays consistent and the duplicate helpers can be retired.

Today ReplyCheckListener clears commentEdit. When the checked view is checked, it requests focus and calls InputUtils.showSoftInput from com.privetix.android.util to raise the keyboard. It then reads the CommentInfo at position - 2 to build the reply hint. Sibling listeners like LiveShowCommentCheckListener, CommentReplyClickListener and ReplyToggleListener do the same thing. ReplyToggleListener imports InputUtils from a different package, com.privetix.android.utils. So the same job is spread across near-duplicate helpers, and that invites drift.

I'll point every one of these call sites at SoftKeyBoardUtils.showSoftKeyBoard in com.privetix.android.tools. It takes the same activity and EditText arguments, so each swap is a one-line change plus the import. The focus request, the position - 2 offset and the hint text stay exactly as they are. Other callers of either InputUtils probably exist and still need a look before those classes can be deleted. A test should check that checking a comment focuses the edit field and shows the keyboard.